The challenge tab fragment has fallen out of step with the APIs around it and no longer builds. It still calls its helpers, the view model and the navigation and analytics objects by names and forms they no longer offer. The view model provider even comes from an unrelated ads library. The About Me button also logs a generic screen-tracking event instead of the About Me click event that the history and VClass tabs send. The tab should compile again, load and page challenges as before, reload on account change, and report the About Me click the same way the other tabs do.

Right now `ChallengeTabFragment` reads the filter URL as a property, `constant.userFilterUrl`. It builds its view model through a `ViewModelProviderHelper` imported from `com.google.android.gms.internal.ads`, and passes a Kotlin class where a Java class is expected. It feeds the selector objects `PagingListSelector`, `PagingLoadStateSelector` and `PagingStateSelector` straight into `switchMap`. It calls `updateUrl` on the view model, and calls `localizedResources` and `useGridLayoutManager` in forms those helpers don't take. The About Me and challenge-item clicks go through `navigator`, and the About Me click reports `trackScreen`. All of these point at signatures the surrounding code no longer has. The sibling tabs are moving the same way: `HistoryTabFragment` switches to `analyticsCenter.clickAboutMe`, and both it and `VClassTabFragment` switch to `coreComponent.openAboutMe`.

The provider import is the oddest part. The fragment asks for the view model with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That only makes sense against AndroidX's `ViewModelProvider`. So I'll alias `androidx.lifecycle.ViewModelProvider` under the existing `ViewModelProviderHelper` name, which leaves the construction code alone, and pass `viewModelClass.java`. The key stays the same, so the view model still lands in the same store slot a plain `get` would use.

For the paging wiring, `ChallengeListViewModel` now declares `challengeListLiveData` as `LiveData<PagingResult<*>>`, plus the typed `challengesLiveData` and `networkStateLiveData`. The selectors can't be passed as functions any more. I'll call each selector's `INSTANCE` inside a `switchMap` lambda and cast the result to the declared type. The casts are unchecked because of the star projection, so they only hold as long as each selector returns what its name says. That is the assumption the typed fields already rest on. Making `PagingResult` generic end to end would be cleaner, but it reaches into the paging package and other callers. That is more than this fix needs. The third `switchMap` on `PagingStateSelector` gets the same treatment, so its behaviour stays as it is now.

The rest is renaming at call sites. `getUserFilterUrl()` replaces the property in both `onStart` and `reloadChallenges`, and `setUrl` replaces `updateUrl`. `localizedResources()` becomes a call, and `useGridLayoutManager(1)` becomes an extension on the recycler view. `coreComponent` takes over `openAboutMe` and `openPronunciationChallenge`. The analytics change to `clickAboutMe(navigationTag)` is the one real behaviour change. The About Me tap will now be recorded as a click, as in the other tabs, and no longer as a screen view.

Ordering still matters. `url` and `viewModel` are lateinit and are assigned in `onStart`. `setupViews` pushes `url` into the view model, so it still throws if it runs before `onStart`. In `reloadChallenges`, only an account change switches to the user filter URL. A login event alone keeps re-posting the current URL. Both behaviours stay as they are. The bare `navigator` expression inside the item click listener still compiles, so `navigator` probably still exists on the base class. I'll check that. I also need to confirm that `coreComponent.openPronunciationChallenge` takes the same arguments as the old navigator call.

A test should pin down a few things. Tapping About Me fires `clickAboutMe` with the navigation tag and opens About Me for the host activity. After `onStart` and `setupViews`, the view model's URL equals `getUserFilterUrl()`. An account-change reload sets the user filter URL and clears the flag, while a login-only reload does not switch URLs. It should also check that `challengesLiveData` and `networkStateLiveData` emit the page list and load state derived from a `PagingResult`.